The budget rule view relies on bare magic numbers that hide what the code means. The current hour is read with Calendar.getInstance().get(11), and a comment has to explain that 11 is the hour-of-day field. The cap on how many budget rules the view keeps is a literal 5, used twice. I want this readable and consistent: the hour lookup should name the calendar field it reads, and the rule limit should come from the class's shared rule-count value rather than repeated literals. Behaviour should stay exactly the same.

Right now two methods, the one that rebuilds budgetRuleContainer and updateItemCircleColorAndBackground, each compute currentHour by calling get(11) on a Calendar. That is the numeric value of Calendar.HOUR_OF_DAY, so swapping in the named constant changes nothing at runtime. It does let me drop the "11 is Calendar.HOUR_OF_DAY" note and keep only the part saying the value runs 0 to 23 in the default time zone. I use HOUR_OF_DAY and not HOUR, because HOUR is the 12-hour field and would break the hour comparisons against rules.

In the data-setting path, the code checks data.size() >= 5, trims to data.subList(0, 5), and hides and disables addBudgetImage. I replace both 5s with BUDGET_RULE_COUNT. I need to confirm that constant exists in this class or one it inherits and that it equals 5. If it has any other value, the maximum number of rules and the point where the add button disappears would both shift.

I am not introducing a new constant, because the class probably uses BUDGET_RULE_COUNT elsewhere for the same limit, and a second name would let the two drift apart. The boundary stays the same: exactly BUDGET_RULE_COUNT items still takes the trimming branch and hides the add button. A test should pin that case, one fewer than the limit, which keeps the button visible, and one more than the limit, which gets trimmed to the first BUDGET_RULE_COUNT entries. Nothing else needs changing.